Result dispatch still uses its own callback type and the old registry map names. Parsed activity results should go to the standard AndroidX ActivityResultCallback, looked up by key in the registry, so launches that wait on a result get it through the usual callback interface.

Right now DispatchRunnable7 maps the request code to a key through requestCodeToKey. It then reads the entry from resultRegistry.keyToCallback, assigns its callback to a ResultCallback8 local and calls onResult. The rest of the result path is moving to androidx.activity.result.ActivityResultCallback. CallbackEntry now holds one of those, the registry keeps entries in callbacksByKey, and ResumeSink resumes a continuation through onActivityResult. So the old field, type and method no longer line up. I'm switching the lookup to callbacksByKey, the local type to ActivityResultCallback, and the call to onActivityResult. That matches how LifecycleDispatchObserver now calls its callback. Keeping a wrapper around the old interface would only leave two callback types.

The control flow stays as it is. With no entry or a null callback, the parsed result is parked in parsedPendingResults. The callback fires only if launchedKeys.remove(str) succeeds, so a second result for the same key is dropped. A test should cover three things: a launched key delivers once through onActivityResult; a repeat delivery is a no-op; a missing callback parks the value under its key.